Several small editor bugs need fixing. Touching the fourth text box leaves the fifth box's delete icon, handle and dotted outline visible. The colour slider and the hue strip behind it jump to a wrong colour at each band boundary. Turning underline off wipes the text's other paint settings, not just the underline. One gradient text style draws its two colours in the reverse order. The editor should show one selected text box at a time, blend colours smoothly along the slider, remove only the underline, and draw that gradient the right way round.

I start with text selection. In the ACTION_DOWN branch for text four, the handler makes deleteIconFour and bottomImageFour visible and gives overlayTextFour the dotted background, then calls applyCountLayout. It never hides the fifth box's controls. If the fifth box was selected, both now look active. I'll set deleteIconFive and bottomImageFive to INVISIBLE and give overlayTextFive the transparent background, the same way the other boxes are cleared. I should check whether the other touch handlers have similar gaps. For this one, the test is simple: touch five, then touch four, and five's handles must be hidden.

The colour mapping is the main bug. The slider progress is split into blocks of 256 and each block blends one channel. In the second, fourth and sixth blocks the falling channel is computed as step - x, with step = 256. At the first value of a block x is 0, so that channel comes out as 256, one past the largest channel value. The colour is probably packed by shifting channels into an int, so a 256 spills into the next channel up and gives a near-black or wrong colour right at the boundary. Using val - x, with val = 255, keeps every channel between 0 and 255. The code already uses val for the full channel, so this matches. The hue strip bitmap uses the same formula with literal 256 and has the same off-by-one. I'll change it to 255 there too, so the strip matches what the slider picks.

This formula appears in four places: two seek bar listeners and two bitmap loops. All four need the fix, or the strip and the picked colour will differ by one in those bands. The comments give worked examples, such as progress 300 giving B = 212 and i = 900 giving 124. Those numbers must become 211, 223, 235, 123 and 135, or they will describe the old arithmetic. Clamping the result would hide the edge case instead of fixing the formula, so I'd rather correct the constant.

For underline, the on branch sets the underline flag. The off branch calls setPaintFlags(0), which also clears flags like anti-aliasing that the TextView had by default. The text would then look jagged after underline is toggled off. Masking out only Paint.UNDERLINE_TEXT_FLAG from the current flags keeps everything else. A test can read the flags after turning underline on and off and expect the starting value back, not zero.

For selectedTextIndex 10, the LinearGradient colour array goes from #ffab96 to #ff0f47. I'm swapping them so #ff0f47 is at the start, probably to match how that style is meant to look. The gradient geometry, from (0,0) to the measured text width and text size with CLAMP, stays as it is. A pixel test can check the left edge is closer to #ff0f47.

Tests should cover all of these. A slider position at exactly 256, 768 and 1280 should give a colour with every channel at most 255 and a value continuous with the position just below. For example, progress 300 should give green 44 and blue 211. The hue strip pixels at those columns should match what the listener picks. Touching box four after box five should leave only box four's controls visible. Toggling underline off should leave the other paint flags unchanged.